The sync menu's refresh for a single provider does nothing useful, because the main screen state never holds the list of saved providers, so the refresh cannot find the provider it was asked to refresh. The main UI state should always hold the current saved providers and keep them up to date as providers change, so per-provider refresh works.

In its init block, MainViewModel launches collectors for update checks, combined M3U providers, sync status, progress and the initial sync. None of them puts the saved providers from providerRepository into _uiState, so the providers field probably stays at its default. The sync menu's refresh path (LoadProvidersCoroutine) looks its provider up in that list, so the lookup has nothing to match against. I could fetch the providers once when refresh is triggered. But observing providerRepository.observeProviders() keeps the state live when providers are added, edited or deleted. It is a single collect that copies the list into _uiState through update, launched in viewModelScope next to the other collectors, with a short comment saying why the field exists.

The other file now imports ItemRepository under the alias ProviderRepository, so I still need to check that observeProviders exists on whatever type providerRepository resolves to here. A test should start the view model with a fake repository that emits providers and assert that uiState.providers matches. It should then emit a changed list and assert that the state follows it. A refresh for a known provider should then reach that provider.